The terms screen still wires up its static list, dynamic list and navigation through the old free-function observers. Other screens are moving to a view-model-centred way of hooking these up. The terms screen should follow suit so it keeps building against the reworked helpers and behaves as it does today.

In TermsFragment, the observers for staticAdapter, dynamicAdapter and navControllerLazy are attached by calling observeStatic, observeDynamic and observeNavigation with getViewModel() passed as the first argument. The shared helpers are being reshaped into calls on the view model that take the fragment as the lifecycle owner. GdprUpdateFragment and RegisterBeginningFragment are converting in the same pass, so the old call shape here probably no longer matches. I'll switch the three calls to getViewModel().observeX(this, ...), passing the same adapters and lazy nav controller as before.

observeProgress is a separate concern. The other fragments keep its old form too, so I leave it alone, and the same goes for the loginResult observer on viewLifecycleOwner. I still need to check which owner the new helpers observe on, because `this` differs from viewLifecycleOwner. A quick test should confirm that both lists fill in and that navigation still fires after a view is recreated, with no duplicate observers.